Logged-out users get sent to the old `UserLoginActivity` from many places, such as home-page icons, dictation, speech catalogs, the parents' circle and the mall web view. The app now has a new login screen at `com.belvatia.activity.ui.login.LoginActivity`. Every "please log in" redirect should open that screen, so users see one consistent login flow instead of the legacy one.

In `FormerIndexFragment`, two branches build an explicit Intent to `UserLoginActivity`. The first is for an icon of type 14 when `GPUtils.isLogin` is false. The second is the else path of the branch that otherwise opens a `WebViewActivity` URL. Many other classes do the same thing, some from their own login-gate helpers: `DictationSelectWordAdapter`, `DictationSelectWordActivity`, `SpeechCatalogBaseActivity`, `InstitutionActivity`, the parents-circle screens and `WebViewActivity`. The fix is to point each of these at `LoginActivity` in the `ui.login` package and swap the import. The surrounding conditions and extras stay as they are.

I could route everything through one shared "go to login" helper. But each call site is a plain two-line Intent plus `startActivity`. A direct class swap keeps this a rename and changes no behaviour.

Some things still need a look. The new activity has to be declared in the manifest. It should probably behave when started from a non-Activity context such as the adapter. I also need to grep for any leftover references to `UserLoginActivity`, including `startActivityForResult` callers that may expect a result. A quick test should tap each gated entry while logged out and confirm the new login screen opens.